The UI tests find out which screen an activity opened by asking that particular activity's shadow, and they must also know whether it used a plain start or a start-for-result. That ties every assertion to how the app happens to launch a screen. If the launch moves to another context, or switches between the two styles, tests fail even though the right screen opens. I want one shared way for all test classes to ask "what was started next?" that does not care who started it or how, so tests check destinations, not plumbing.

Right now each test reads the started intent from the activity it thinks did the launching. It uses `shadowOf(login).nextStartedActivity` in some places and `shadowOf(check).nextStartedActivityForResult.intent` in others. The private helper `follow(from)` does the same with `shadowOf(from).nextStartedActivity`. The other test classes repeat the pattern, and one start test uses a `nextStarted()` call on the controller returned by `start(...)`. So there are at least three ways of asking the same question, and each one encodes an assumption about the production code.

Those assumptions are brittle. The facebook and share checks in the weight-check test, and the substitution, share chooser and calendar checks in the diet test, only pass because the screen uses start-for-result. The login, privacy, profile, cuisine and update-menu checks only pass because the launch goes through that exact activity. If the app code routes navigation through a shared navigator, the application context, or a dialog's context, or just drops the for-result form, the assertions probably stop seeing the intent. Meanwhile the user-visible behaviour would be the same. The tests should ask what was launched, not who launched it.

I plan to add one helper on `AppTest`, called `started()`, that takes no activity argument. It will return and consume the next started intent from the application-wide record, probably the shadow instrumentation or application, whichever start style was used. Every call site becomes `started()`. In `follow`, the `from` parameter becomes unused, and in `OnboardingTest.next` the parameter stays only for readability. I could keep a per-activity helper that checks both queues, but that still ties the test to a sender. The controller-based `nextStarted()` in the start test has the same problem. So those tests now call `start(...)` and then `started()` as separate statements.

Consumption order is the main edge case. The weight-check test calls `started()` twice: first for the Facebook screen opened by the facebook button, then for the share dialog after saving the weight. The second call must not see the first intent again, so the helper has to dequeue. The same holds for the loop over update-menu choices, which starts a fresh `Update_Menu_Activity` each iteration. Here a leftover intent from an earlier iteration would give a wrong class name. So I need to check that nothing an earlier setup step launches is left unread in the shared record. Otherwise a single global queue would hand back a stale intent where the per-activity one was clean. If one shows up, I may need to drain the record before the action under test.

When nothing was started, `OnboardingTest.next` wraps the result in `checkNotNull` with the current alert message. So the helper should return null rather than throw, and that message stays useful. The other sites dereference `.component!!` directly. I need to check that the helper's declared return type lets both uses compile, probably by leaving the type as Android's own `Intent`, unannotated. Whatever it returns should also keep the extras, flags and action. The start test checks `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, the chooser test reads `ACTION_CHOOSER` and `EXTRA_INTENT`, and several tests read the `FROM` extra.

The tests themselves should pin down the same outcomes as before: the target class name, the `FROM` extra, flags, and Facebook share extras containing the kilos string. They should no longer assert which activity or which start style was used. A quick check for the helper itself is worth having. It should see a screen opened with a plain start and one opened with a for-result start, in order, and return null once both are consumed.